The Instagram grid fragment is hard to read and maintain because it calls fragment, swipe-refresh and base-class methods through unclear short names like l1(), A3 and k(). Related fragments in the project are moving to the standard names for the same calls, and the loading hooks in the shared base class and view contract are being renamed. This fragment must follow so it reads clearly and keeps building. The behaviour must not change: the grid, tapping an item, the search button and the loading and refresh indicators all work as before. It must also handle the no-data case the view contract expects.

Right now the fragment builds its grid layout manager, adapter and spacing decoration from l1(), starts activities with A3, and guards its loading overrides with mSwipeRefresh.k(). The loading overrides are named showProgress2 and hideProgress2 and call the super methods of the same names. Judging by their use, l1() returns the host activity, A3 starts an intent, and k() reports whether the swipe indicator is refreshing. So I am replacing them with getActivity(), startActivity and isRefreshing(). The sibling fragments get the same treatment: ArticleListFragment, SearchInputFragment and SearchResultFragment swap l1() for getActivity() and the lifecycle callbacks for their usual names.

The loading overrides become showLoading and hideLoading and chain to super under those names. That only compiles if BaseFragment and the view interface also use the new names, so I still need to check both. The logic stays the same. showLoading returns early while the swipe indicator is refreshing, so no second progress indicator appears. hideLoading turns refreshing off if it is on, then calls super. The fragment also needs an onNoData override. I am leaving it empty for now, so this screen shows no separate empty-state UI. That matches how it behaves today. I could have made it hide the list or show a placeholder, but that would be a behaviour change and does not belong in a rename.

Edge cases stay the same. An item with a null category still opens InstagramActivity with source "all". The null check on mSwipeRefresh stays in both loading methods. The spacing still comes from a dimension resource through getActivity().getResources(). Tests should cover these points. showLoading must skip super while refreshing. hideLoading must clear refreshing and still call super. An item click must build the intent with the right id and source. The search click must launch SearchInputActivity. Any callers or other implementers of the old progress method names have to be updated too.